Scrolling to the bottom of the Top Games list is supposed to load the next page of games, but it skips pages. After the first page, the next one fetched is not the second, so whole pages of games never appear. The stop check also compares for exact equality with the page count, so once a page is skipped it can step past the last page and keep asking for pages that don't exist. Each scroll to the end should load the next page in order, and nothing past the last page should be requested.

The page counter x is advanced in three places. The scroll listener adds one to x and builds url from it. Then the response handlers add one again: blogTask does x++ after building the log-only URL, and so does the else branch of blogTask2. The first load fetches a page and moves x on. The listener then moves x once more and requests the page after the one x already pointed to. That is where the skip comes from. The stop test in the listener is x != j, where j is the page count parsed from the last response. A counter that skips can step over j without ever equalling it, so the request is still sent past the end.

I want one owner for the counter. The listener is the place that decides to fetch more, so it keeps the increment. Both handlers leave x at the page they just fetched. Moving all the advancing into the handlers would also work, but then the listener's url would be built before x is right. I am also changing the test to x <= j, so being past the end stops the request even if x ever overshoots. The comments that describe x being advanced twice need rewording.

One edge case needs a look. blogTask2 still does nothing when x == j. Now that x stays on the fetched page, loading the last page lands in that branch and skips notifyDataSetChanged. I need to confirm the adapter is refreshed some other way. A test should drag to the end repeatedly. It should check that each drag appends the next page's games in order, and that a drag past the page count opens no new loading dialog and leaves the list size unchanged.